Several AccountStore fields carry names that don't match what they hold. maxRecent holds the trade idle timeout in minutes, recentCodes holds the phone registration, and alertRules holds the saved trade accounts. Readers of the timeout guard, the settings page and the login code are misled. Give these fields honest names without changing behaviour.

TradeTimeoutGuard reads AccountStore.maxRecent as the number of idle minutes before it logs out of trading, with 0 turning the guard off. TimeoutSettingPage writes the same field to record 20. The name suggests a "recent items" limit, so anyone reading the guard has to trace it back to see it is a timeout. The same kind of mismatch applies to recentCodes. Its first entry is sent as field 1203 in the login request, and an empty array means the phone is not registered yet. alertRules holds rows of type, account and branch. I am renaming all three to timeoutMinutes, register and accounts. This is a pure rename, so the record type numbers, the default of 30 and the read and write logic stay as they are. Stored data keeps loading.

Every reference has to move with the rename. That includes the guard's doc comment and its check in run(), the settings page, TradeLoginPage, HomeMenuScreen, TradeTables and the tests that assert on these fields. I'll search the rest of the project for any remaining uses. The existing tests already pin the behaviour down: the timeout value of 5 after the settings flow, and the empty registration after data is cleared. They only need the new names.